The shelf screen can read a broken book list. When a new list of books arrives from the server, the update runs on a pool thread. If a screen on the UI thread is part-way through the shelf's books at that moment, it can see some books missing or the list half rebuilt. It may even crash while iterating. A reader should always get a whole list, either the old books or the new ones, never a mix or an empty gap.

Today UserBookManager holds one ArrayList, mBookCollection, and both fillBooksFromDB and the server path reuse it. They clear it, addAll the new books, then sortBookCollection sorts that same list in place. Only the sort is wrapped in synchronized (this). A reader such as the shelf screen iterates whatever getBookCollection hands out, probably the live list. So a clear on the pool thread can empty the list under the reader's feet, and an ArrayList iterator may also throw ConcurrentModificationException. Putting locks around every reader would spread to every caller of getBookCollection. Instead I build a fresh ArrayList from the incoming books and sort that private copy. sortBookCollection takes the list as a parameter for this. Only then do I assign it to mBookCollection, which I make volatile so the new reference is visible to other threads. A reader already iterating keeps the old list object, which nothing mutates any more. The lock around the sort no longer guards shared state, but it does no harm. The catch is that every other write to mBookCollection must also swap rather than mutate, and that still needs a look.

The test drives updateBooksFromService with three UserBookVO books and waits until the collection size is 3. It then iterates getBookCollection and, after the first element, calls compareAndAddOnlineBooks with a copy of the same answer, which runs a replacement mid-read. It asserts the reader collects all three titles in order. Under the old clear-and-refill code, this iteration would lose books or fail.